In NurseMoneyCallback, a successful order update arrives through a method named onError, and a successful refund deletion through onRefreshed. Readers and implementers are misled about what each callback means. The callbacks should be named for the results they actually carry.

OrderManagePresenter calls view.onError with the response of updateOrder, and DetailExpenseActivity handles that as the edit result. It shows "修改成功" when the error code is SUCCESS. deleteRefund sends its response to onRefreshed, and that handler then restarts editing. Neither method reports an error or a refresh, so the names in NurseMoneyContract are wrong. Its doc comment says every failure goes through the single onError, which is also wrong. I am renaming them to onOrderUpdated and onRefundDeleted, keeping the untyped BaseResultBean, and rewriting the interface comment to match. Splitting success and failure into separate callbacks would change behaviour. Implementers already check getErrorCode themselves, so I am leaving that as it is.

This is a signature change, so every implementer and caller has to move at the same time. That means OrderManagePresenter, DetailExpenseActivity and its comments, and any other class that implements NurseMoneyCallback, which still needs a look. The sibling contracts use the same misleading onError/onSuccess names, so I am renaming them in the same pass. A test should check that updateOrder reaches onOrderUpdated and deleteRefund reaches onRefundDeleted.